Several screens read the stored user id and other profile values through MMKV calls with unclear names, such as `g`, `h`, `e` and `c`, instead of the library's documented API. This makes the user-center "is this my own profile" logic hard to read and maintain. The reads should use the standard MMKV calls and behave exactly as they do today.

In this activity, setup falls back to the stored `key_user_id` when no `userId` was injected. If an id was injected, it compares that id with the stored one, case-sensitively (`equals(..., false)`), and clears `isSelf` on a mismatch. `onLoginSuccess` and `onLogout` recompute `isSelf` against the stored id and then call `refreshUser()`. Every one of these reads goes through `defaultMMKV().g(key, "")`, a name whose meaning is unclear. I am replacing each with `decodeString(key, "")`, MMKV's documented string read with a default. It keeps the same key and the same empty-string fallback, so the self/other decision should not change.

`decodeString` is declared as returning a nullable string. I still need to check that the assignment into `userId` and the equality checks compile without new null handling. The same swap runs through the other callers. `MMKV.h()` becomes `defaultMMKV()`, and the parcelable, int and write calls become `decodeParcelable`, `decodeInt` and `encode`. For those, the key comes first and the class, default or value second, so I have to keep the argument order straight. Tests should pin down four cases. With no injected id, the stored id is used. A matching id keeps `isSelf`. An id that differs only in case clears it. Login and logout both recompute `isSelf`.